CreditTransactionsFragment still looks up its TransactionsViewModel through a project-local Koin helper, not through Koin's own Android extension. Other fragments and the Koin module declarations are moving onto the real Koin API, so this screen should do the same and stay consistent.

Right now the lazy initializer inside CreditTransactionsFragment calls KoinHelper.getKoin(componentCallbacks) and then get(...) with the TransactionsViewModel class and no qualifier or parameters. The file also imports zm.Qualifier, which it probably no longer needs. CreditRepaymentFragment, AnalyticsProvider and the module declarations are all being moved to the org.koin types, so leaving this one on KoinHelper would keep a lookup path that the rest is dropping. The simplest fix is to call ComponentCallbackExtKt.getKoin on the same componentCallbacks. That returns the global Koin, so the resolution stays the same.

I keep the get(...) call and its null qualifier and parameters as they are, and I don't switch to getKoinScope. That would change which scope the view model comes from. I also drop the KoinHelper and Qualifier imports. It still needs a check whether any other callers use KoinHelper before it can go. A test should confirm that opening the fragment resolves a TransactionsViewModel from the Koin module that declares it.